The WeChat entry activity still calls the old subscribe-message utility. That utility is being retired across the app in favour of the consolidated helper classes. After a user authorizes a subscribe message, the entry point should go through the current helper, so the app builds and the subscription is still sent.

Right now, when WXEntryActivity gets a subscribe-message response it starts a background thread. That thread calls WxSubscribeManager.getInstance().sendSubscribeMessage with the response's openId and the templateID from subscribeMsgResp. The utilities package is being reorganised: other classes are moving to renamed helpers such as RxBus, HashUtils, ActivityStack and AppGlobals. The subscribe manager is probably being replaced by WxSubscribeHelper in the same way, with a subscribe method. Keeping the old import would leave this activity pointing at a class that is on its way out.

The smallest fix is to swap the import and the call site. The openId and templateID arguments, the background thread and the surrounding branch stay as they are. I still need to check two things: that WxSubscribeHelper.subscribe takes the same two arguments in the same order, and that it is fine to call off the main thread, as the old method was. A test should show that a successful subscribe response reaches the helper with the right openId and templateID, and that the else branch does not call it.